The text element no longer fits the reworked frame and page code. Overlay painting for the other elements now goes through the page view rather than the element editor. The chained-text lookup it calls has been renamed. The code that loads text into a pane also needs more from the text element than it offers.

It should be able to carry the formatting and kind of a "####" header read from the text, so the next load can apply them. It should say whether its text has been loaded and counted yet. It should accept the editor it is edited in, so margins convert to that view's pixels. It should report the plain fill colour of the frame behind it, if there is one.

Right now TextElement overrides paintOverlay with an ElementEditor parameter. Since the frame and image elements moved to PageView, this override no longer matches the parent's method and no longer overrides it. It only forwards to super, so I change the parameter type to PageView and add the import. The two chaining methods look up the linked RichTextPane via ChainageTools.findByPort, once to keep the pane and once more for the null test. The lookup is now findChainageByNumber, so I rename both calls in each method. I keep the double lookup and leave the linking logic alone, which sets parent and child panes on updateBoundsParent().

The text loading code needs state that nothing holds today. The header read from a "####" line has attributes and a type that should be applied on the next load, so I add a public SimpleAttributeSet field and an int type that defaults to 0. Whether the text has been read into the pane and counted is tracked by a length that starts at -1. A setter stores it, and isTextLoaded checks for a value of zero or more. A length of 0 means an empty text that was still loaded, not an unloaded one.

Margins have to be converted to the pixels of the view the text is edited in. I add a setter that stores the editor in lastView. FrameElement already uses lastView for scaleLength, so this probably fits the field's type, but I still need to check it accepts an ElementEditor. For the background colour, I read the ElementStyle from getFrame(). I return null when there is no style or when getMarginTop() is not 1, which is the case where the frame has no plain fill. Otherwise I return getFillColor().

Tests should cover several cases. isTextLoaded is false on a new element and true after a length of 0 is set. getBackgroundColor is null with no frame and with a marginTop other than 1, and gives the fill colour when marginTop is 1. The chaining methods still link panes both ways when findChainageByNumber finds a pane, and change nothing when it returns null.